Toast calls across the app pass a bare 0 as the duration argument. That hides the intent and reads like a magic number. Every toast should state its duration through the framework's named constant so the code is readable and lint-clean. User-visible behaviour should stay exactly as it is.

In ShopCodeSubmitClickListener, the submit handler checks the shop code, shop number and phone in that order. For the first empty field it shows a toast whose duration argument is the literal 0. The same pattern appears in the bind observers and the invite image saver. A 0 there means the short duration, but a reader has to know that, and lint flags it. The fix is to use Toast.LENGTH_SHORT, which has the same value, so the toast text, the check order, the agreement branch and the createShop call all stay the same.

I am not switching to LENGTH_LONG or adding a shared toast helper. That would change behaviour or widen the scope. Other files with the same bare-0 calls get the same treatment, and I still need to search the project for any others. No new test is needed beyond confirming that each validation message still appears for its empty field.